On the "My Vouchers" screen with type "1", tapping the redeem-code button does nothing until at least one voucher has loaded. Users with no vouchers yet, or a slow or failed load, cannot redeem a code. The button should work as soon as the screen opens.

Right now tv_voucher_code_btn gets its click listener only inside the branch that runs when vouchers are listed. That branch hides llNoneAbleVoucher, shows flAbleVoucher, and for type "1" shows ll_code_input and attaches the listener. The existing comment even says redeeming works only after a voucher has been listed. So until a load succeeds with items, the button has no listener. An empty list or a request error leaves it dead, and that empty state is exactly when someone most likely wants to redeem a code.

The simplest fix is to register the listener in initViews, next to tv_expire and tv_expire_nodata. I'm keeping the later setOnClickListener call because setting the same listener again does no harm. I'll reword the comment so it stays accurate. Whether the button is visible with no vouchers still depends on ll_code_input's visibility elsewhere, and that needs a look. A test should open the screen with an empty or failed response, tap the button, and check that the redeem flow in onClick runs.